The analytics helper's public entry points no longer match what the screens calling it expect. Callers want one general call that logs an event with a map of properties, and a clearly named call that logs an event with no properties. They also want the reschedule thank-you, booking-journey and doctor fast-pass badge trackers under consistent names. The map-based logger should accept any read-only map, not only a HashMap. The logged event names and attributes must not change, so dashboards keep working.

Today AnalyticsHelper has trackEventByName and a few other wrappers that just call tracker.logEvent. Generic events that carry properties go through trackEventWithProperties, and trackEventWithMap takes a HashMap<String, String?>. Callers written against a consistent naming scheme probably can't compile against this. They want trackEvent(name, properties) and trackEventWithoutProperties(name), and they pass Map values built with mapOf. Those are read-only Maps, so they can't go into a HashMap parameter without a copy.

I'll add trackEvent as a thin forward to trackEventWithProperties, so the property handling stays in one place. I still need to check that trackEventWithProperties accepts a Map<String, Any?>. trackEventWithoutProperties duplicates trackEventByName on purpose: I'm adding the name callers expect and keeping the existing one, so nothing else breaks.

I'll rename trackThankYouReschedule, trackBookingJourney and trackFastPassDoctorBadgeVisible outright rather than keeping deprecated aliases. Every call site has to move with the renames, so I'll grep the project for the old names. The event strings inside these functions, such as "V_Thank You Reschedule", stay exactly as they are. Only the Kotlin names change.

Widening trackEventWithMap to Map<String, String?> still works for existing HashMap callers. It does depend on tracker.logEventWithAttributes accepting a Map, and that still needs a look. Tests should check three things. trackEvent should pass the same name and properties through to the tracker. trackEventWithMap should work with an immutable map. The renamed methods should still log their original event names and attribute keys.